The README example and the code around it still type callbacks as y7.k and return l7.A_2.a, names that say nothing to a reader. They should use the standard Kotlin function types and Unit instead, so the example is readable and matches what hosts actually write.

The README example builds a FileItemContent for a screen layout and hands it an onItem callback that loads the clicked MenuItem's link into the activity's WebView. That callback is declared as y7.k. The same interface runs through ObserverAdapter, StateCallback, ItemClickAction, MenuItems, the video factory and listener, and the tests. y7.k is a one-argument invoke, l7.A_2.a plays the role of Unit, and z7.n_2 plays the role of Lambda. What each name means is unclear from the name alone. Since the example is what a host copies, it should say Function1.

I'm moving every user to kotlin.jvm.functions.Function1, Function0 and Function2, kotlin.Unit and kotlin.jvm.internal.Lambda in one pass. Mixing the old names with the new would break assignments between them, such as MenuItems receiving a Function1. I'm keeping the raw types so the lambdas and casts stay as they are. In the example only the declared type and an import change. The test should still click "Downloads" and check that the same lambda type is accepted by FileItemContent.